When the server answers a user-data request, such as the token refresh, with a non-success HTTP status, the app crashes instead of treating it as a failed request. These calls should fail gracefully, with the status code visible in the error, so users are not thrown out of the app.

In both `onResponse` callbacks of `UserData`, the code reads the body with `response.body()!!.string()`. For a non-2xx response, Retrofit leaves `body()` null and puts the content in `errorBody()`, so `!!` throws a null-pointer exception. The surrounding `try` probably catches only I/O or JSON errors, so that exception likely escapes and crashes the app. The first callback has already called `dismissDialog` by then, and the second has called `dismissDialog?.invoke()`.

I could branch on `isSuccessful` in each callback, but the existing `try`/`catch` already holds the failure handling. Throwing an `IOException` carrying `response.code()` when the body is missing sends the error down that path and keeps the status for the log. I still need to check that the `catch` really handles `IOException` and that `java.io.IOException` is imported. `LoginVM` and `LoginActivity` use the same pattern and need the same fix. A test should feed a 500 response with an empty body and check that the failure branch runs without a crash.